The shared holder type in androidx.appcompat.app is called `q_2`. That name says nothing about what the class is for, so every call site, including the share click handler, is hard to read. It should carry a descriptive name that says it holds a callback target, and every user across the project should move to it together.

In ShareClickListener.onClick, the code casts `mHost.host` to `q_2`. If the result is not null, it reads the field `s` and casts that to WeatherShareFragment. The same class also shows up elsewhere. WeatherShareFragment builds one with `new q_2(this, 20)` and passes it to setHost. DatabaseHolder keeps a static instance of it. Other places construct it with other integer kinds, such as 10, 11 and 18, or call static helpers on it like `f`. It acts as a general holder of a target object, tagged with an integer kind. Its opaque name is the whole problem.

I am renaming the class itself rather than wrapping it or adding an alias. That way a second name never coexists with the old one. The change here is only the import, the local variable's type and the cast. The logic stays the same: the null check on the host and the read of `s` are untouched. I am not renaming `s` or the short method names in this pass.

Every file that imports or constructs the class has to switch at the same moment. Fully qualified uses, like the ones in FlipActivity, need the same treatment. A clean build is the real check that nothing was missed. Beyond that, a quick test that tapping a share target still reaches the fragment through the host would confirm the rename changed no behaviour.